Other parts of the passenger app still read and write the current trip order through an older interface: a public `order` field and `getOrder`/`setOrder` methods that work with `CarOrder`. The order store only exposes `getCurrentOrder`/`setCurrentOrder`. Those callers fail to compile or see a stale order. They need to share the one stored order again.

Today DDTravelOrderStore keeps the order in a private static currentOrder. The only ways in are getCurrentOrder and setCurrentOrder, plus getOrderId. setCurrentOrder also keeps the g_OrderId global attribute in step, and removes it when given null. Callers built against the older shape, which probably access a public static order field or call getOrder/setOrder with a CarOrder, have nothing to bind to. I would rather give them compatible entry points than rewrite every call site. I make currentOrder public and add a public static order field that setCurrentOrder always assigns alongside it. setOrder just delegates to setCurrentOrder, so the attribute handling stays in one place. getOrder returns currentOrder only when it is a CarOrder and null otherwise, rather than casting blindly.

The weak spot is that the public fields can be written directly and then drift apart. Code that assigns order or currentOrder itself also skips the attribute update. Call sites that write those fields still need a look. A test should check that setOrder and setCurrentOrder both update the two fields. It should check that getOrder returns null for an ICarOrder that is not a CarOrder, and that setting null clears both fields.